When a CND definition declares a property of type weakreference, DECIMAL or Uri, the parser accepts it but records the required type as UNDEFINED. The declared type is lost, so node types read from CND do not enforce these JCR 2.0 property types. Each keyword should map to its real PropertyType.

In the tree walker's propertytypes rule, the branches for PT_WEAKREFERENCE, PT_DECIMAL and PT_URI match their tokens correctly but then assign PropertyType.UNDEFINED. The grammar already recognises these keywords, so the defect is only in the value assigned. The fix is to set PropertyType.WEAKREFERENCE, PropertyType.DECIMAL and PropertyType.URI in those three branches. I am not changing the grammar or the token handling, because the tokens already reach the right cases.

The test should read one node type that declares three properties, each using one of these types. It should use mixed spellings (lower case, upper case and capitalised) to show that keyword matching is case-insensitive, and that each spelling still maps to its own type. Then it should check getRequiredType on each declared property definition, in declaration order. The other branches of the rule probably have no similar problem, but I should look them over while I am in the rule.